The generated Epoxy model classes in app.epoxy.model, including BriefCourseInfoEpoxyModel and its siblings, are written against library types and methods with unclear short names such as F_2, t_2, w_2, y_2 and single-letter methods. They do not line up with Epoxy's documented API, so they are hard to read, hard to check against the library, and fragile whenever the library is upgraded. Each model should implement the standard Epoxy model contract under its real names and signatures, with unchanged behaviour: the same holders, the same state validation messages and the same equality.

Right now BriefCourseInfoEpoxyModel extends InfoRowModel and implements F_2<InfoRowModel.InfoRowHolder>. Its overrides are named t, B, v, a, b, c, m, u and y, and take w_2 or t_2 parameters. The behaviour is readable even though the names are not. The two bind hooks call w(position, message) with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The add hook calls controller.addInternal(this) and then d(controller). m(long) delegates to super and returns this. y() builds a new InfoRowModel.InfoRowHolder. The visibility, attach and unbind hooks are empty.

The problem is that none of these names tell a reader which library contract each method satisfies. I have to map each one to its Epoxy counterpart by its shape and body. The mapping is as follows. F_2 is GeneratedModel, t_2 is EpoxyController, w_2 is EpoxyHolder and y_2 is EpoxyModel. t becomes onVisibilityChanged and B becomes onViewAttachedToWindow. The v overloads become unbind, and u becomes onVisibilityStateChanged. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, m becomes id, and y becomes createNewHolder. Inside the bodies, w becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation.

Renaming alone is not enough, because the real signatures differ in a few places. handlePostBind takes (Object holder, int position), so the parameter order flips. handlePreBind also receives a com.airbnb.epoxy.EpoxyViewHolder ahead of the holder and position. validateStateHasNotChangedSinceAdded takes the message first and the position second. createNewHolder takes an android.view.ViewParent even though this model ignores it. id(long) returns EpoxyModel. I have to reorder the arguments carefully, or the validation receives the wrong values. I am deliberately not restructuring anything else. The empty constructor defaults, the equality and hash code, and the addInternal-before-validation ordering all stay as they are. Those are what the diffing relies on.

The same translation applies to RateDishEpoxyModel, RecipeSwapIngredientEmptyEpoxyModel and ServingEpoxyModel, and to the other generated models in the package. Doing it mechanically and identically everywhere keeps them consistent. There are two smaller points to check. First, the comment in addTo still talks about "d", so it probably needs a look to match the new name. Second, both onVisibilityChanged and unbind keep their EpoxyHolder and Object overloads. I need to confirm that each override really matches a library method, so that @Override still compiles.

For verification, the package must compile against the actual Epoxy artifact, which proves each signature matches. A test should check that createNewHolder returns an InfoRowModel.InfoRowHolder, and that addTo leaves the model registered with the controller. It should also check that mutating a model after it is added triggers the pre-bind message, and that mutating it during bind triggers the post-bind message, with the correct position reported. Two freshly constructed models should still compare equal and hash alike.